After the game loads a save, the synthesis feature has not been brought up. Its state does not match the loaded player data until something else touches it. It should be ready as soon as loading finishes, just like the other resolvers, so that its screens and any stats that depend on it are correct from the first frame.

In GameApp's loading sequence, I bring each game service up in turn. HeroStateResolver recalculates, GemPowers refreshes its states and SuperOrbResolver is initialised. Then StatResolver.updateAll runs and DressResolver resolves. The Synthesizer service from app.battle is never initialised there, so after a save loads it has probably not yet read the player's data. I could have it set itself up lazily on first use. But every neighbouring service is started explicitly at this point, and the stat pass runs right after. Lazy setup would leave its effect on stats depending on when it is first called.

So I get it from the ServiceLocator and call init() right after SuperOrbResolver.init and before StatResolver.updateAll. Anything it feeds into stats is then in place when they are computed. I still need to check that init copes with a fresh, empty save, and that calling it again is harmless if this block runs more than once. A test should load a save with synthesis progress and check that the service reflects it, and that the resolved stats include it, without any extra call.